The IPTV search fragment is hard to read and maintain. It uses raw integers where the platform has named constants: visibility values 0 and 8, and span flag 17. Its parameters have meaningless names such as `b`, `i` and `string`. It has a redundant cast and a pointless local alias of the outer fragment. The search-related fragments should read clearly so future fixes in them are safe to make. This is a readability cleanup. Behaviour must stay exactly the same: the same views shown and hidden, the same span range, and the same network and event calls.

Right now the search fragment sets visibility with bare numbers. `loadData` shows `ly_progress` with 0 and hides `btnRetry` and `ly_no_data` with 8. The callbacks hide the progress layout with 8 and reveal retry with 0. `noData` shows `ly_no_data` with 0 and then calls `setSpan` with the flag 17. All of these map onto framework constants: `View.VISIBLE` is 0, `View.GONE` is 8, and `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` is 17. Swapping in the names changes no values, and the reader no longer has to remember them. That means importing `android.view.View` and `android.text.Spanned`.

The parameter names are the other problem. `finishLoadMore(boolean b)` sets no-more-data when `b` is false, so the flag really means "has more data", and I'll name it `hasMoreData`. I have to keep the `!hasMoreData` test exactly as the old `!b` was. Both callers in `loadData` pass true, so they keep their current effect. `onSuccess(int httpCode, String string)` gets `json` as its second parameter, because that text is handed straight to `JsonParser.fromJson`. `setEnterType(int i)` becomes `setEnterType(int enterType)`. In `noData` the local `str` becomes `message`, since it is the decoded text plus the search word.

There are two small simplifications. In `onSuccess` the code copies `IptvSearchFragment.this` into a local only to assign `hotwordBean`. I can assign through `IptvSearchFragment.this` directly, as every other line in that callback already does. Where the first program is taken from `iptvChannel.getList().get(0)`, the explicit cast to `ChannelListResponse.DataDTO.ListDTO` is there. I'm dropping it on the assumption that `getList()` returns a list typed with that element. If it turns out to be a raw list, the build will fail and the cast has to stay, so I should check its declaration.

I considered going further. I could tidy the double null check on `ly_progress` in `loadData`, or restructure the long chains of `IptvSearchFragment.this` references. I'm leaving both alone. The double check is odd but harmless, and rewriting control flow in a cleanup risks subtle behaviour changes. Keeping this strictly to names, constants and the cast means I can verify it by reading.

The same cleanup is going through the sibling search fragments, so their names should match. `SearchResultFragment.setEnterType` also takes `enterType`, and `SearchFragment.gotoSearch` passes an `enterType`, so the concept has one name everywhere. `SearchResultFragment` swaps a magic `1` for `StaggeredGridLayoutManager.VERTICAL`, and `IptvChannelFragment` renames its filter adapters. No public method signatures change type. Callers of `setEnterType` compile unchanged, because Java binds arguments by position.

A test should pin down that nothing observable changes. After a failed load, the progress view is `View.GONE` and the retry button is `View.VISIBLE`. After a successful load on page 1, `datasList` is cleared and then filled from the parsed response. When there are no results, `ly_no_data` is visible and the clickable span covers exactly the last occurrence of the search word in the message, with inclusive-exclusive flags. It is also worth asserting that `finishLoadMore(true)` does not set no-more-data on the refresh layout, to confirm the renamed flag kept its original meaning.